The app's user-facing messages read awkwardly. Empty required fields show "Error required field", and successful transfers say "Transfer done success". Confirmation prompts print raw doubles such as "Cash in 50.0", which is inconsistent. The wording should be clear and grammatical, with amounts shown to three decimals, so users understand what they are seeing.

Several validation paths show the error text "Error required field". In this test it is what the amount and notes fields' TextInputLayouts carry after tapping btn_transfer with empty inputs. The same text appears as an EditText error, as helper text, and even as the text of an account field. Because it is reused everywhere, it probably comes from one shared string resource. So I want to change that string and the success and confirmation strings at their source, not patch individual screens. The confirmation message likely uses a format string that needs both new wording and three-decimal formatting, so "20.0" becomes "20.000" and "0.5" becomes "0.500".

The tests assert the literal texts, so every test that checks them must move to the new wording together: "This field is required", "Transfer done successfully", and "Amount X.000, fees Y.000, total Z.000. Confirm?". This includes BundleTransferActivityTest's til_amount and til_notes checks. The tests should keep pinning down the exact strings, so that any future rewording is a deliberate change. Balance assertions stay as they are.